After `signedInMain`, the main screen builds its pages before the user's sign-in settles. The messages tab therefore shows stale or empty state. Tests get around this by hosting `ImMainFragment` in a bare activity. Signing in should give a main screen whose tabs already reflect the signed-in user, so tests can open tab 2 directly.

Today `signedInMain` logs in with the verify code, marks archives and terms, then launches `MainActivity` right away. Only after that does it idle until `UserManager` reports the user logged in. So the main screen creates its pages while the user isn't yet known. That's why the news and chatmate tests build an `AppCompatActivity` by hand with a fresh `ImMainFragment` instead of using the real tab. A returning user would normally already have their profile on the phone when the main screen starts.

I'll reproduce that order. First call `UserManager.getInstance().fetchUser(0L)`. Then wait for `isUserLogged()`. Only then launch `MainActivity` and return it. Delaying the launch is better than refreshing pages after the fact, because the app itself never needs that refresh. Whether `fetchUser(0L)` is the right call for "current user" still needs a look.

Afterwards the news and chatmate tests can call `openTab(main, 2)` and tap the real views. The chatmate test should then see the signed-in user's own name in the greeting.